In the method that loads classified config files, the set used to skip duplicate file ids is named `s`, so a reader has to work out what it holds. Give it a descriptive name so the deduplication reads clearly, with behaviour left exactly as it is.

The loop walks the array from `getClassifiedConfigFiles`, which the comment says is in increasing precedence order. It skips null entries and rows whose id is null, and it adds a file only the first time its id turns up. A repeated row therefore keeps its first, lower-precedence position. All of that hinges on a `TreeSet<Long>` called `s`, and the name says nothing about its role. I'm renaming it to `seenIds` and leaving the type, the null check and the contains/add logic untouched. I could fold the check into the boolean result of `add`, but that would be a logic change, and the point here is readability only.

The DAO's `listConfigFileNames` has the same problem with `fileNames` and `tmp`, which hold product names and SQL conditions. I'm giving those clearer names in the same pass. Tests should confirm that the output order, the skipping of duplicate ids and the dropping of null ids all stay the same.